Event-bus call sites are inconsistent. Some use getInstance() with withType, others getTypedChannel or getChannel, others with. The entry point and channel lookup should be one uniform API everywhere, so subscribers and posters read the same way and stay easy to find and maintain.

Right now MainLandingContainerFragment's initData subscribes to three keys: "common_main_land_container_child_change", "common_sync_main_land_background" and "charge_main_land_fragment_pay_dismiss". It reaches them through LiveDataBus.getInstance().withType(key, Boolean.class). Elsewhere the same bus is reached through getTypedChannel, getChannel, or getInstance().with. The cause is simply that the accessor surface has drifted. I'm settling on one spelling: get() for the singleton, and with(key) or with(key, type) for the channel. with is already the form most posters use, and it covers both the typed and untyped cases.

This is a rename only. The keys, the Boolean types, the getViewLifecycleOwner() binding and the handlers (clearChildFragments, updateBackgroundColor, setLandingEnabled) all stay the same. Observation semantics must not shift. The other fragments that post these keys (RecommentFragment, HomePagePureTextFragment, HomePageImageTextFragment), along with MainContainerFragment, move to the same form in the same pass. Otherwise a key string could end up split across two lookups. LiveDataBus itself probably needs get() and the typed with overload if they don't exist yet. A test should check that a postValue through get().with(key) reaches an observer registered through get().with(key, Boolean.class).